The pager adapter's getItem override takes a parameter named just "i", which tells a reader nothing about what the value means. Other classes in the codebase have the same problem with names like "s" and "layout2". The parameter should get a descriptive name that says it is the page position. That makes the adapter easier to read and maintain, and no behaviour should change.

In MainFragmentAdapter, getItem(int i) runs a switch over a hash of a string that cycles between states. In the case -838532140 it returns mFragmentList.get(i). The integer is the page index the pager asks for, but the single-letter name hides that. The overridden method in FragmentStatePagerAdapter is usually declared with a parameter called position, so that is the name I'll use. It reads naturally next to the list lookup. The same cleanup is happening in other classes: addHistory takes keyword, decryptData takes encrypted, and the refresh listeners take refreshLayout. I'll keep to that pattern and change nothing else.

This is a rename and nothing more. The parameter and its single use in mFragmentList.get both change. The state strings, the XOR constants and the case values stay exactly as they are, so the control flow is identical. Parameter names in Java are not part of the method signature. The override still matches the superclass, and no caller needs to change. I should check that nothing else in getItem already uses the name position, so the rename doesn't shadow or clash with it. No new test is needed. Any existing check that getItem returns the fragment at a given index from mFragmentList should still pass unchanged.